The generated injection factories in the repositories package, including the one that builds PaymentMethodRepositoryImpl, are written against the unclear types b_2 and a_2 instead of the standard injection interfaces. That makes them hard to read, and it keeps them apart from the rest of the dependency graph, which expects ordinary Factory and Provider types.

These factories should use the standard Factory and Provider interfaces. Their behaviour must stay the same: every request still builds a fresh repository from the auth repository, preferences and configuration state.

Today PaymentMethodRepositoryImplFactory implements b_2<PaymentMethodRepositoryImpl>. It holds three a_2 fields: auth repository, preferences and configuration state. Its constructor, static create and static provideInstance all take those same three a_2 parameters. provideInstance calls get() on each one in that order and passes the results to the PaymentMethodRepositoryImpl constructor. Nothing is cached, so every call yields a new repository. The trouble is only in the types. It is unclear what b_2 and a_2 are meant to be, but they are used exactly as a factory contract and a provider contract with a single get().

I want to point the class at dagger.internal.Factory and javax.inject.Provider directly. I could instead wrap or adapt the a_2 instances, but that keeps the unclear types alive and adds another layer for no benefit. Swapping the imports and the generic types in place keeps every signature the same shape and changes nothing at runtime. The sibling factories in this package need the same treatment so the package stays consistent. These include TicketRepositoryFactory2, AccountRepositoryImplFactory and DomainRepositoryFactory. DomainRepositoryFactory also has a provider typed with another unclear name, and it becomes Provider<com.squareup.sqlbrite3.BriteDatabase>.

The instance get() override is not in the hunks I'm editing. It probably just forwards the three fields to provideInstance. I still need to check that it compiles against Factory's get() and that no a_2-specific call lingers anywhere in the class. Callers are the other concern. Any component or module code that calls create or the constructor with a_2 values must now pass Provider instances. That wiring needs a look, and so does any remaining use of b_2 or a_2 elsewhere in the project.

A test should pin down the unchanged behaviour. Using stub Providers, two calls to get() should return two distinct PaymentMethodRepositoryImpl instances, and each should be built from the values the providers hand out at call time. It should also confirm that provideInstance consumes the providers in constructor order: auth repository, preferences, then configuration state.